The order form does not keep track of which delivery time slot was picked for each order group. It also keeps no record of the discount type or of whether the delivery address was changed. Other screens need these choices, and a fresh order form must start clean, not carry over picks from an earlier form.

Today the form keeps the coupon state in public statics, `couponNumber` and `couponAmount`, so other screens can reach it. It keeps the chosen book dates in an instance map, `bookDates`, keyed by Integer, which onCreate rebuilds. Nothing holds the index of the time slot chosen per group, so a list row, probably in `WriteOrderFormAdapter`, cannot restore or report it. I'm adding a static Integer-to-Integer map beside `bookDates`, plus two static ints for the discount type and the address-change flag, following the coupon fields.

The catch with statics is that they outlive the activity. So I create the map fresh in onCreate, next to `bookDates`. The two ints start at 0 by default, and whether they need resetting per form still needs a look. A test should open the form, record a slot index, reopen the form, and check that the map is empty again.